The settings screens take their coroutine scope as a parameter typed with an opaque, unclear name, fe.z_2. The scope is only ever handed to the save helper and passed along to other handlers, so nothing needs that odd type. The app-settings functions should declare the scope as a plain kotlinx CoroutineScope, matching the neighbouring settings screens and the Java lambda classes that call into them. A reader should be able to tell what the parameter is, and the signatures should agree across files, so callers no longer cast to an unexplained type.

Every function here that touches persistence takes a `scope` parameter typed `fe.z_2`. That covers the content builders, the three switches, the change and submit handlers for the update address, and the save and reload helpers. The scope is never inspected. It is passed to `save(scope) { ... }` or forwarded to `SettingsBooleanLambda`, `SettingsComposableLambda` and `SettingsStringHandlerThunk`. So the only thing the code needs from it is that it is a coroutine scope. The name `fe.z_2` says nothing about that, and it ties these signatures to a type whose meaning is unclear.

The same parameter runs through the profile-override and service screens, and through the Java classes `SettingsContentLambda` and `PrivilegeSettingsCanvasThunk`. Those classes cast their stored payload before calling the Kotlin functions. If I retype only this file, the callers that still cast to `fe.z_2` stop matching these signatures. The change therefore has to land in all of them together. In each file I import `kotlinx.coroutines.CoroutineScope` and replace `fe.z_2` with it in the parameter lists and in the Java casts. I also update the Javadoc in `SettingsContentLambda` that names the payload type for selectors 0 to 2.

There are two ways to do this. One is to keep `fe.z_2` and add a typealias or a comment explaining it. The other is to use `CoroutineScope` directly. I prefer the direct type. A typealias would keep the unclear name at every call site. It would also leave the Java side, which cannot use Kotlin typealiases, casting to the old name anyway. Using the real interface means `save` and the lambdas receive exactly what they need.

I still need to confirm that `save` itself, and the constructors of `SettingsBooleanLambda`, `SettingsComposableLambda` and `SettingsStringHandlerThunk`, accept a `CoroutineScope`. They probably take the same type, and any that still declare `fe.z_2` must change too, or the call sites will not compile. The same applies to the remaining settings files not yet touched, such as the core settings screen behind `ContextContent`. Its first case in `SettingsContentLambda` now casts to `CoroutineScope`, so `ContextContent` has to accept one. I should search the whole package for `fe.z_2` and make sure no stray uses remain.

There are a few edge cases. `saveUpdateAddress` only forwards the scope to `onAppSettingsTextSubmitted`, and `revertUpdateAddress` does not use it in any meaningful way. `revertUpdateAddress` ignores it entirely. They still get the new type so their signatures stay uniform with the rest. `SettingsContentLambda` casts lazily in `invoke`, so a wrongly typed payload would only fail at call time with `ClassCastException`, not at construction. That makes it important that every constructor call site passes an actual `CoroutineScope`. Behaviour should not change: the same values are written to `Settings` in the same blocks.

For testing, compiling the module is the first check, since a mismatched cast or a missed signature shows up there. Beyond that, a test can pass a test `CoroutineScope` into `onCheckUpdateChanged`, `onSilentInstallChanged` and `onFdroidMirrorChanged`. It should verify that the state flips and the matching `Settings` field is saved. It should also check that `onAppSettingsTextChanged` sets the error state for a non-https address and does not save it. A valid https address with a host should clear the error and get saved.